The "learn more" screens (LearnMoreStimulusControl, LearnMoreWorryBook) attach their clickable reference link to the SpannableString with the bare number 33 as the span flag. A comment has to explain what 33 means. Readers should see at once that the link span is exclusive at both ends, without decoding a magic number or depending on that comment.

In LearnMoreStimulusControl, setSpan attaches a ClickableSpan over characters 587 to 694 of ss, and the flag argument is the literal 33. The comment above it says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. LearnMoreWorryBook does the same over 314 to 354. I will pass the named constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead, which means importing android.text.Spanned in both activities. The value is the same, so behavior does not change: text inserted at either edge still stays outside the span. The comments still need to warn about the hard-coded offsets. I will reword them to say the span is exclusive at both ends, or in the worry book file simply drop the sentence decoding 33.

Computing the offsets from indexOf on the link text is tempting, since fixed offsets break on any edit and throw if the end passes the text's length. That is a separate change, though, and I am keeping this one purely a readability change. There is no logic to pin down beyond the value staying the same. A quick check that both links are still clickable over the same range is enough.